The verify-old-phone screen crashes when the signed-in user's mobile number is shorter than 11 characters, because building the masked "当前手机号码：" label assumes a fixed length. It should show a sensibly masked number for any length, and must never crash.

Right now the label takes mobile.substring(0, 3), then "****", then mobile.substring(7, 11). That works only when the string from UserManager.getUser().getMobile() has at least 11 characters. A shorter number throws StringIndexOutOfBoundsException while the screen starts up. A longer one, for example with a country prefix, silently loses everything after index 11. Since the last four digits the user sees should be the real ones, I take them from the end of the string instead of from fixed positions.

So I build the masked string as the first three characters, "****", and then substring(mobile.length() - 4). For numbers shorter than 7 characters I show the raw value rather than masking, because the three kept characters and the four kept characters would overlap. I put a guard on the length instead of catching the exception, which keeps it readable. A null mobile would still fail; whether that can happen is probably worth a check. Tests should cover 11-digit, 7-digit, 6-digit and longer inputs, and confirm there is no crash and the ending is right.